In the SMS marketing list, rows of the filter-chip type subscribe to changes in their model's siftContent every time the adapter redraws them, and never unsubscribe. As the user scrolls and rows are recycled, callbacks pile up on the models. One change then triggers many redundant redraws, and stale callbacks can update row views that now show different items. Each row view should react only to the model it currently displays, with exactly one listener. Old listeners should be released when the row is reused.

Right now getView in SmsMarketAdapter gets the row view from the base adapter. For item view type 2, it builds a fresh OnPropertyChangedCallback and adds it to the model's siftContent. Nothing ever removes these callbacks. A recycled convertView therefore leaves its earlier callback on whatever model it showed before, and a model that is redrawn gains one more callback each time. The callback redraws filter chips on a binding probably tied to the row view. So a stale callback on an old model can write that model's content into a row that now shows another item, and work grows with every scroll.

My fix is to remember, for each row view, which model and callback it last registered. At the start of every getView I take that pair out and detach the old callback from the old model. Only then, and only if the row is type 2, do I attach a new callback and record it. I do the cleanup before the type check on purpose: a view that was type 2 and is now reused for another type, if the base adapter allows that, should also drop its old listener. I key two HashMaps by the view rather than using a view tag. A tag might already be used by the base adapter's binding setup, and that still needs a look.

A test should render a type-2 row, recycle the same view for another item, and then change siftContent on the first model. The recycled row must not change, and each model should hold at most one callback for each view.